The switchable input dialog sets its window's soft input behaviour with a bare number, 20. Nobody reading it can tell what keyboard behaviour the dialog is supposed to have. I want the call to say its intent plainly so future edits don't quietly change how the keyboard appears, while the dialog keeps behaving exactly as it does now.

In setupViews, SwitchableInputDialog calls getWindow().setSoftInputMode(20). Twenty is the bitwise OR of SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_VISIBLE (4). So the window is resized around the keyboard, and the keyboard is asked to appear when the dialog gains focus. That fits a dialog built around an EditText, and InputMethodManager is already imported. The trouble is only readability, since the literal hides both flags.

I'll replace the literal with those two WindowManager.LayoutParams constants ORed together and add the WindowManager import. I'm not using SOFT_INPUT_STATE_ALWAYS_VISIBLE or an adjust-pan mode, even though they'd read just as clearly. Either would change the value and therefore the behaviour, and this is meant to be a pure cleanup. Nothing else in the dialog needs to change. A test, if one is written, only needs to check that the window's softInputMode still equals 20 after setupViews runs.